The coroutine continuation classes in the app.emergency package, StreamingAeadEncryptContinuation among them, are written against unclear internal names (mxl, mww, ge, mxe) instead of the standard Kotlin coroutine types. This makes them hard to read and maintain. They should use the real kotlin.coroutines types, with the same behaviour.

StreamingAeadEncryptContinuation holds the state for a suspend call into DecryptKeys.encryptSegment. It stores the resumed result and sets the high bit of label with Integer.MIN_VALUE. It then calls encryptSegment(null, false, this) again and returns either the COROUTINE_SUSPENDED marker or the value wrapped in muq. The logic is correct. The trouble is that the base class, the constructor's continuation type, the overridden method and the marker holder all use opaque names. mxl, mww, ge and mxe probably correspond to ContinuationImpl, Continuation, invokeSuspend and CoroutineSingletons. I'd rather rename to the real types than add aliases or wrappers. Aliases would keep the confusing indirection alive.

I'll keep the body exactly as it is: the label flag, the null and false arguments, and the muq wrapping, which I leave alone because its meaning is unclear. The sibling continuations for RecordCoder, KeyManagerImpl and the decrypt path need the same treatment. Whatever else extends mxl or calls ge also needs checking. A test should show that a suspended encrypt still returns the marker and a completed one still yields the wrapped value.